The command handler's onCommand takes its label parameter as `Label`, with a capital letter, which breaks Java naming conventions. Parameter and local names should follow standard lower-camel-case style so the code reads consistently. Behaviour must not change: the same labels still show the help text.

In Command_mHealth.onCommand the label argument is named `Label`. Capitalised like that, it reads like a type name, which clashes with the usual lower-camel-case convention for parameters. The only use I can see is the check that shows the help list when the label is "mHealth" or "mH", ignoring case, and there are no arguments. Renaming the parameter to `label` and updating that condition is a purely local change. Java matches the override by parameter types, not names, so the @Override to CommandExecutor is unaffected. The console refusal and the fall-through for other labels stay as they are.

The same tidy-up fits PlayerListener. There, the max-health local `h` becomes `maxHealth`, and the loop variable `nodes`, which holds one key at a time, becomes `node`. No logic, strings or config keys change. There is no behaviour to pin down beyond what is already there. At most, a test could confirm that `/mH` with no arguments still sends the help lines.